The notification list screen freezes the user behind a "Please wait" dialog that cannot be dismissed. The request behind it may take a very long time to time out and retry, so the user has no way out. Pressing back should close the dialog and abandon the request. The screen should also stop building a fresh network queue on every load and use the app's shared one. Its x-api-key header should come from the shared app setting, as the notice details screen's does, not from a value typed into this screen.

Right now getNotificationList opens a ProgressDialog with the cancelable flag false. It builds a StringRequest to Constant.notification_list with a 6,000,000 ms timeout and one retry, and it calls Volley.newRequestQueue(this) on every call. Only the response and error callbacks can dismiss the dialog, so a stalled server leaves the screen blocked for a very long time. Each call also spins up its own queue, with its own worker threads, and nothing ever stops it. The header is set from a string literal, and the comment says it matches another screen's fixed value.

I'm making the dialog cancelable and adding an OnCancelListener that calls stringRequest.cancel(). Volley does not deliver callbacks for a cancelled request, so the listeners won't run after the user backs out and won't touch the dismissed dialog. I attach the listener after queueing. That is fine because both happen on the main thread before any back press can be handled. If the response has already arrived, cancelling does nothing. For the queue, I switch to StudentApp.requestQueue(this) instead of keeping per-call queues. That is the same helper Splash, LiveClassActivity, CurrentAffairsActivity and NoticeBoardDetailsActivity move to, so all screens share one queue. Probably it should hold the application context so the activity isn't retained. That helper needs a look. The header switches to Constant.API_KEY, and I reword the comment to match. The retry policy stays as it is.

A test should pin down three things. Cancelling the dialog cancels the request, and neither the success nor the error path runs afterwards. Repeated loads reuse one queue instance. The x-api-key header equals the shared setting.